When sending presence, the XMPP connector compares the status code against a bare -30 to decide whether to show the user as away. The away code should come from the shared contact-status definition, so that the connector's mapping stays in line with the rest of the status handling instead of relying on a duplicated magic number.

Right now sendPresence starts from Presence.Mode.available. It switches to away when status equals the literal -30, and to dnd when status is 58 or higher. The doc comment also spells out -30. The away code is probably defined as a named constant in org.jivesoftware.smack.ContactStatus, and that should be the single source of truth. I'll import ContactStatus and compare against ContactStatus.CONTACT_STATUS_AWAY, and point the comment at that name too. A local constant in this class would just be a second copy that could drift from the shared one, so I'm not adding one.

The dnd threshold of 58 and the -100 invisible case are also bare numbers. I'm leaving them alone for now. Whether ContactStatus has matching names for them still needs a look. Before relying on the swap, I need to confirm that CONTACT_STATUS_AWAY really equals -30, otherwise away detection changes. A test should send presence with the away code and assert Presence.Mode.away. It should also check that an ordinary code still maps to available and that a code of 58 still maps to dnd.